The in-memory AI task queue and the stored task rows can fall out of step when several paths touch them at the same moment. Adding a task to the front, moving a task to the front, starting processing and finishing a task each reload or change the queue. These can run at the same time and interleave. A reload can then land between the delete of a finished row and the removal of the queue head, or two reloads can overlap. The result is a queue in the wrong order or with the wrong head. These steps should be consistent with each other so that each task runs once and the ordering stays correct.

Right now, several entry points in AiTaskManager read the task list from streamRecordService.findAllSrTask and hand it to reorderQueueFromDb. These are the insert path that stamps FRONT_TASK_TIMESTAMP, the move-to-front path when `moved` is true, and beginAiTask. Nothing coordinates these calls. Task completion deletes the row with deleteSrTask and then calls queue.poll(), on the assumption that the head is the finished task because reorderQueueFromDb keeps it first. If a reload runs between that delete and the poll, the rebuilt queue no longer has the finished task at the head. The poll then drops a different task. Overlapping reloads can also interleave inside reorderQueueFromDb and leave an inconsistent queue.

I want the "read the DB, then rebuild the queue" step and the "delete the row, then poll the head" step to be atomic with respect to each other. The simplest way is to lock on the queue object itself in all four places. The DB read sits inside the lock along with the rebuild, so nobody can delete a row between the snapshot and the rebuild. In the completion path, the delete and the poll share one lock. I keep the delete's result as the value of the synchronized block so `deleted` still feeds the success report. I leave insertOrUpdateSrTask and moveTaskToFront outside the lock. The reload that follows them runs under the lock and picks up their effect, and holding a lock across more DB writes than needed only widens contention.

Some things stay unlocked. In beginAiTask, the isEmpty check runs after the lock is released, and the log line reads queue.size outside the lock too. Those reads are only a snapshot, and I accept that. Other code that touches the queue probably also needs a look: reorderQueueFromDb itself, and wherever the head task is peeked for processing. If any of it mutates the queue outside this monitor, the guarantee is weaker. I also need to confirm that the queue type is fine with external locking and that no callback posts back into these paths while the lock is held.

A test should run a completion concurrently with repeated beginAiTask or move-to-front calls. It should assert that the poll only ever removes the task whose row was deleted and that no other task goes missing from the queue.